The vote component still calls the post view model's old vote request method, but that view model's request API is being reorganised. Both the normal vote and the animated vote must keep submitting votes and cancellations, and keep updating the UI exactly as now.

In this component, submitVote and submitVoteWithAnimation both go through postViewModel?.requestVote, passing option.voteId, option.id, postItem?.itemId and a commit flag. isCommitVote is false on the cancel path and hard-coded true for the animated path. CorePostViewModel is being rebuilt as an open BaseViewModel subclass, and its vote entry point is now voteAction. Its parameters are named type, id, userId, then isVote and autoToast with defaults. Those names don't match what the callers pass, but the positions and types line up. So I can switch both call sites to voteAction positionally, leave autoToast at its default, and keep the existing null-handling and animation logic untouched.

This is a rename-only change, not a rewrite of the vote flow. Other callers are switching the same way: like and collect go to postAction, block goes to postBlock, visibility goes to itemConfig, and pin goes to itemTop. Any remaining requestVote callers still need a search. A test should check two things: a null result leaves voteInfo and the views unchanged, and the cancel path still sends false.